Toggling a filter check box on the search filters screen no longer reaches the search parameters. The screen now uses a different binding and view-model setup than the toggle handler expects, so checking or unchecking a filter must still update the search parameters, refresh the results only on a real change, and save the current filter state so it survives recreation.

Right now `FilterItemToggleListener` casts the listener's `binding` to `FilterSelectionBinding` and reads `viewModel`. It pulls `searchParams.collection`, calls `applyTo` or `removeFrom` on it, and uses their boolean result to decide whether to call `searchParams.refresh()`. It then saves a `FilterState` built from the live `searchParams` through `savedStateHandle.save(..., "filterState")`. The activity now inflates `SearchFiltersBinding` and sets the model through `setViewModel`, and that binding keeps its model in `mViewModel`. So I reach the model through `FiltersListener.callback` cast to `SearchFiltersBinding`. The `FiltersListener` and view-model members I rely on (`callback`, `handle`, `snapshot()`) still need a look.

The params map now refreshes its own flow whenever `applyTo` or `removeFrom` changes it. If I kept the manual refresh, a real change would refresh twice, so I pass `model.searchParams` straight in and drop the changed check. For saved state I write `handle["filterState"]` with a `FilterState` built from `searchParams.snapshot()`, so later toggles cannot change a value that is already saved. Saving still runs on every toggle, whether or not anything changed. The `view.initialized` guard stays as it is. The activity sets `initialized` to true while it unchecks every box on close, and the listener skips the model update during that time. Tests should check that a toggle adds or removes the item, that the flow emits only on an actual change, that state is saved on every toggle and stays fixed after later toggles, and that nothing happens while `initialized` is true.